In HttpUtils.postErrQuest, the local variable that holds the error report is named requestBean1. The name looks like a leftover copy from another request method and hides what the object is. It should get a clear name so the error-reporting code is easier to read and maintain.

postErrQuest builds an ErrBean holding name, idCard, error, terminal and model. It sends the bean only when a listener is given: it serializes the bean with Gson and writes the bytes to the output stream of the connection to BaseUrl.ERROR_URL. The bean lives in a local called requestBean1. The numeric suffix suggests it was copied from another request builder, and the name tells a reader nothing about what the payload is. Renaming it to errBean matches its type and purpose.

This is a pure rename inside one method, so the work is to change the declaration, the five setter calls and the gson.toJson argument together. I won't touch the request logic or the other methods. If any other method in this class has the same pattern, it probably deserves the same cleanup, but that still needs a look. No behaviour changes: the serialized JSON and the request flow stay as they are. A compile check is enough, though an existing test that checks the posted body would confirm it.